Modifier slots are read with bare numeric positions across the codebase, such as 4 for the indexed secondary column, 2 for active and 25 for cached. This is fragile and hard to read. Every such use should refer to named slot positions so the meaning is obvious and stays consistent.

In the Oracle schema generator, the index-creation branch checks `current.getModifier().hasName(4)`. It then looks up the secondary field by `getName(4).getLongName()` and appends its column to the index. A comment is the only thing saying that slot 4 holds the secondary index column. The same literal 4 appears in the facade, real-class and Oracle package generators. ModifierChecker uses other literals (0, 2, 10, 19, 20, 22, 24, 25) for error positions. If the slot layout ever changes, each literal has to be found by hand. I want named index constants on Modifier, and I'll use `Modifier.IndexedIndex` here with the comment rewritten to match.

Adding a helper like `getIndexedName()` is an option, but hasName/getName/getPosition are used with many slots. Constants fit all of them without changing those signatures. Each constant must equal the literal it replaces, or behaviour changes. Generators that don't yet import Modifier need the import. A test should check that a field with an indexed secondary name still produces the same index DDL, and that the checker errors still report the same positions.